The activity launchers in the main module spend several lines each on a one-call job: a block-bodied companion `start` function and two separate `android.content` imports. I want them tightened into compact expression bodies, with no change to how the activities are opened.

Right now `ExamActivity.start` has a block body that wraps one `context.startActivity` call, which builds an `Intent` for `ExamActivity` with the extras "exam_id" and "type". It also imports `Context` and `Intent` one by one. `ThemeActivity` and `FragmentActivity` follow the same pattern, so I'm cleaning up all three together. Nothing here is broken. This is purely about readability and matching the terser style the rest of the code is moving toward.

I'll turn `start` into an expression body, `= context.startActivity(...)`, and merge the two imports into `android.content.*`. The expression body returns Unit just as before, so callers don't notice. The extra keys and the target class stay exactly as they are. Behaviour doesn't change, so I need no new test beyond the existing suite compiling and passing. A launcher test, if one exists, could confirm that the intent still carries "exam_id" and "type".